In the tennis summary filter, the two chooser actions do the opposite of what their names say. Sending SeasonSelectedAction with "grass" changes the surface, and sending SurfaceSelectedAction with "2024" changes the season. Even the class comments describe the swapped meaning. Anyone wiring up the chooser has to remember this inversion, and it is easy to get wrong. SeasonSelectedAction should pick a season by its id, and SurfaceSelectedAction should pick a surface by its code. Behaviour should otherwise stay the same, including the fallback to any surface.

In TennisSummaryFilterViewModel, the SurfaceSelectedAction branch reads its value as a season. It maps it through SeasonKeyMapper.toSeasonKey, asks surfaceTypesProvider for the allowed surfaces, and falls back to UNKNOWN when the current surface is not offered. The SeasonSelectedAction branch reads its value as a surface and keeps the current seasonId. The javadoc on each action class describes the other class's role, so the names, the comments and the handling are all crossed.

I could rename the classes to each other's names, but that would churn every reference for no gain. The names are what callers type, so the names should stay and the meaning should move to them. I will swap which instanceof check leads into which branch, so each branch casts to the class it checks. I will also swap the two doc comments. The logic inside each branch stays as it is, including the fallback to UNKNOWN for an unsupported surface. Whatever emits these actions from the chooser screen probably depends on the old crossed wiring and still needs a look, so that selections keep landing in the right field.

In Part08TennisSummaryFilterTest the calls need to follow the corrected names. Choosing all seasons with SeasonSelectedAction("") keeps clay and marks hasChanges. Choosing grass with SurfaceSelectedAction("grass") sets GRASS. SeasonSelectedAction("2024") then falls back to UNKNOWN. In the screen test, SurfaceSelectedAction("grass") should enable btnConfirm. These assertions pin each action to its field and keep the fallback case covered.